In the trade list dialog and the trade confirmation flow, the selected candle is looked up from candles grouped by the stock's old `period` value rather than its `timeframe`. The selected candle should come from the same timeframe-based candle series the rest of the trading screens use, so each trade is tied to the candle the user is actually looking at.

Today both places in ScreenContent2 that build `stockCandles` call `j6.E_2.K` with the candle list and `((Stock) stock.getValue()).period`. The result is then indexed by `chartDataCount` through `O5.p_2.x1` and `O5.p_2.j1` to get `selectedCandle`. Elsewhere the stock is treated as carrying a `timeframe`: TradeContent already reads `timeframe`, and TradingSheetContent is switching its call to `K` to pass a timeframe as well. So `K` probably expects a timeframe. Feeding it `period` means the grouped list, and therefore the chosen candle, is built on the wrong basis or stops compiling once the model settles on `timeframe`.

The fix is to pass `.timeframe` in both spots. I am not wrapping or converting `period`, because the other callers pass the timeframe directly. Both sites have to change together. The confirm block runs on every pass while `confirmVisible` is true, so a mismatch there would pick a different candle than the dialog did. `selectedCandle` can still come back empty when `chartDataCount` is out of range, and that case still needs handling downstream. A test should check that, for a given stock timeframe and chart index, the dialog and the confirmation resolve the same candle from the timeframe-grouped series.